The repayment schedule screen for group loans works, but its code is hard to read. The amount calculations use single-letter names: a for the repayment amount, b for what is paid and c for what remains. The current statement is held in a variable called stateFull, and the currency setter takes a parameter named c. Anyone checking the progress bar or the outstanding figures has to work out what each letter means. I want these values to have descriptive names, with the comments updated to match, and the screen should behave exactly as it does now.

The fragment computes money figures in three places. When it fills the expandable list, it loops over the statements and keeps the one whose getIsCurrent equals "1" in a variable named stateFull. It then sets outstandingAmount to that statement's total minus its paid amount. The loan detail callback and the repayment detail callback each parse two strings into Doubles named a and b. They subtract them into c, divide b by a to get the progress percentage, and write b and c into the repaid and outstanding texts. The only real problem is readability. The explanatory comments have to say "a is the repayment amount, b is the amount paid" because the names tell you nothing. The local a is also easy to confuse with the fragment's a(...) string lookup, which appears on the same lines as GroupLoanRepaymentScheduleFragment.this.a.

I will make this a pure rename. stateFull becomes currentStatement, since it holds the statement flagged as current. In both callbacks a, b and c become repaymentAmount, paidAmount and remainingAmount. setCurrency's parameter becomes currency, and because it then shadows the field, the assignment needs this.currency. I will leave the a(...) method alone. It is a fragment member and probably has callers in many places, and renaming it is a separate, wider change. The callbacks already qualify it explicitly, so nothing there depends on the locals' names.

I could also restructure the duplicated calculation in the two callbacks into a shared helper, or convert the boxed Doubles to primitives. That would change more than the names. For example, moving to primitive doubles changes the declared types of the locals. I want a change a reviewer can check at a glance, so I will keep the types, the order of operations and every branch exactly as they are.

Behaviour at the edges must stay identical. If no statement is current, currentStatement stays null. The subtraction then throws inside the existing try, the exception goes to AppUtils.logException, and outstandingAmountText keeps its previous text. If a parse fails, it still falls into the callback's outer catch. If repaymentAmount is 0, paidAmount / repaymentAmount still yields NaN or Infinity, and intValue still gives 0 or Integer.MAX_VALUE. The comments describe each of these cases, so I will reword them to use the new names and keep what they say.

Before renaming I need to confirm that repaymentAmount, paidAmount, remainingAmount and currentStatement do not clash with fields of the fragment or of the anonymous callback classes. A local that shadows a field used later in the same block would silently change which value is read. currency is the field both callbacks pass to AppUtils.formatCurrency, and the repayment callback also passes it to formatAmount, and none of the new local names touch it. outstandingAmount remains the field that the repayment callback's late/default check reads. No other file needs to change, because the setter's signature keeps its type and only the parameter name differs.

A test should pin down the visible outputs rather than the names. A current statement of 500 total and 200 paid should show 300 outstanding. The loan detail path with 1000 due and 250 paid should show 750 remaining and progress 25. The repayment detail path with 600 and 150 should show 450 and progress 25. Default status should still select the defaulted label. With no current statement, the amount text should stay unchanged and the error should be logged. setCurrency should still store the value that later formatting uses.